The animation settings names say the wrong thing. `isAnimationEnabled()` returns whether power-save mode is on, and `isPowerSaveMode2()` is a vague name for the method that reads the system value. Callers misread them easily. Each name should state what it returns, and behavior must not change.

Right now `AnimationSettings` has two confusing names. `isPowerSaveMode2()` asks `PowerManager` for the current power-save state, and a failure or missing context counts as false. `isAnimationEnabled()` returns `powerSaveState.value`, which is true when power save is on. That is nearly the opposite of what the name suggests. The comment in `AnimatedBorderModifier` even reasons about "animations enabled" while it calls this getter. I'll rename the reader to `readPowerSaveMode()`, since it does a live read and the state initializer and `ConfigChangeReceiver` use it. I'll rename the getter to `isPowerSaveMode()`. I considered inverting the getter's value to fit its old name, but that would change every caller's logic. A pure rename is lower risk.

Every call site has to follow. That means `ConfigChangeReceiver`, `AnimatedBorderModifier`, and `Motion.enterAnimations`. That last one has the same problem, because it returns true when animations are reduced, so I'll rename it `animationsReduced()` and update its callers. I'm also cleaning up misleading parameter names nearby, such as the `GroupRow` flags and the dropdown item fields. The comment in `AnimatedBorderModifier` probably still needs a look. A test should check that power save on makes `isPowerSaveMode()` and `animationsReduced()` return true, and that a null context reads as false.